BookStayAdapter and many screens, adapters and view holders declare their injected image loader with an unclear short type name and an unclear annotation. That makes the dependency wiring hard to read and check. They should use Picasso and the standard injection annotation, consistently across the app.

Right now BookStayAdapter imports com.c.a.v, declares mPicasso as that type, and marks the field with the fully qualified @javax.a.a_2. The matching BookStayAdapterMembersInjector implements a.a_2<BookStayAdapter> and holds a c_2<v> provider. Nothing in those names says what they are. The other fragments and adapters use @Inject or @javax.a.a_2 with the same v type, and several view holders take v as a constructor parameter. The clearer alternative is to name things for what they are: Picasso for the type, javax.inject.Inject on the field, Provider<Picasso> and dagger.MembersInjector in the injector.

I'll keep the annotation fully qualified in BookStayAdapter to match its current style and avoid adding an import. The change has to go everywhere at once: field types, view holder constructors such as RewardsPromotionsFullViewHolder and InStayReservationAmenityFullViewHolder, and the members injector. Otherwise the types stop lining up and the build breaks. The build should compile, and a test should pin down that once the adapter is injected through MainApplication, mPicasso is non-null.